The widget provider has some clumsy Kotlin. A nullable job is cancelled through an explicit null check plus a `!!` assertion. The result of a batch import is fed to an `apply` block that only names `first` and `second` and does nothing with them. The wanted outcome is idiomatic code that behaves exactly the same and is easier to read.

Before launching a new coroutine on `Dispatchers.IO` with a one-second delay, the refresh path cancels any earlier `job` on this instance. It does that with an `if (job != null)` guard around `job!!.cancel()`. The safe-call form `job?.cancel()` says the same thing without the non-null assertion, so cancelling stays the same when a job exists and stays a no-op when it doesn't. Any assignment to `job` from another thread between the check and the cancel is no worse than before.

In the toggle path, after `MmkvManager.removeAllServer()`, the return value of `AngConfigManager.importBatchConfig(link, "", true)` goes into an `apply` block that only evaluates `first` and `second`. That does nothing, so I am dropping the block and calling the import as a plain statement. The call and its arguments stay the same, and so does the later launch of `Utils.startVServiceFromToggle` on the main dispatcher. No new test is needed. The existing widget toggle and refresh flows should still behave identically.